A first-time user who pays by Interac before any balance has been fetched hits a crash: when the local balance check is enabled, an empty stored balance cannot be parsed as a number. The screen should treat a missing balance as zero and carry on with the normal flow.

When `allowInteractBuckzyCheckBalance` is "1", the viewer parses `UserSession.get("balance")` with `Double.parseDouble` before comparing it to the amount. For a user whose balance has never been stored, that value is empty, so the parse throws before any fetch can fill it. The existing comment already admits this. I could wrap the parse in a try/catch. That would also swallow malformed values, though, and the real case here is just "nothing stored yet". So I'll map an empty string to "0" and keep the rest of the check as it is. A non-numeric, non-empty value would still throw.

With zero, the balance probably won't cover the amount, and the flow goes on as it does for an insufficient balance. The Canadian deposit test should drop its `UserSession.put("balance", "0")` workaround. It should then assert the shown amount and fee, the result code the pin screen receives, and the credited CAD balance.